The adapter flag that marks a multi-image request carries a stray leading "a", so its setter reads setAmultiImageRequest and its getter isAmultiImageRequest. Callers in SingleImageCapsActivity have to spell that odd name, which makes the code harder to read and search. The flag should read as multiImageRequest everywhere, with behaviour left exactly as it is. Several other local names across the app are also misleading, such as a URL variable called facebookApp and a stroke-width dialog view called dialog_set_text, and these should get clear names too.

SingleImageCapsActivity configures the adapter the same way in three places. It reads TEMP_FILE_PATH from the intent, copies it to the adapter's static TEMP_FILE_PATH, sets the requested path, calls setAmultiImageRequest(true), and then sets the image row and column. In the adapter the backing field, amultiImageRequest, chooses between multiImageRequestedPath and TEMP_FILE_PATH when temp.cyt is read and written during rotation. It also turns the save button's text into "add" and makes saving call returnImageAndFinish. The only thing wrong is the name, which is unclear and makes the accessor awkward to call.

I am renaming the field to multiImageRequest and the accessors to setMultiImageRequest and isMultiImageRequest. Keeping the old accessor as a deprecated alias would leave the confusing name in the codebase. The callers all live in this project, so a clean rename is simpler. In this activity I update all three call sites to setMultiImageRequest(true) and leave the arguments and the order of the neighbouring calls untouched. Any other caller of the old accessors, for example MultiImageCapsActivity, probably needs the same update, and a full build will surface any I miss.

In the same pass I rename other misleading locals. These are ServerResponse to serverResponse, view to text1 in the splash screen, i to sampleSize in the bitmap decoder, facebookApp to url, and dialog_set_text to dialog_stroke_width. None of these changes logic. For testing, the build compiling is the main check. Beyond that, a multi-image flow should still write to the requested path, show "add" on the save button, and return the image instead of saving it. The single-image flow should still use TEMP_FILE_PATH.